When a user taps a study-room push notification while the app is already running, the room does not open. The running main page (MainActivity, singleTask) receives the new intent, but it keeps acting on the extras it was created with, so the roomId from the push is ignored. The cold-start path works: the launcher page hands the extras to the main page, which opens the room. Tapping a push with the app in the background should open the advertised room just as it does from a cold start. Both cases should be covered by the push test.

Right now the push test in PushJobTest covers only one tap path. It posts the "自习室开课啦" notification, clicks it through PushAgent, and expects SplashActivity to start with roomId "1001". It then builds a fresh MainActivity from the launch extras and waits until MultHostsLiveActivity starts with a ClassRoomInfoEntity whose room id is "1001". Nothing exercises the case where the app already has a task. In that case the click handler probably targets MainActivity directly, and because MainActivity is singleTask, the existing instance gets the intent through onNewIntent rather than onCreate.

The cause sits in the base class. FrameBaseActivity fills its extras and mBundle fields during creation, and the page logic reads them from there. Nothing refreshes them when a new intent arrives, so a running page still sees its old bundle and never finds the roomId. I am overriding onNewIntent in FrameBaseActivity so it calls setIntent and resets extras and mBundle the same way creation does, falling back to an empty Bundle when there are no extras. I could patch only MainActivity instead, but every page reads extras through the base class, so fixing it once there is simpler. Whether MainActivity re-checks for a room on resume, or somewhere else, still needs a look before I rely on the test passing.

For the test, I can control which path the click takes through the ActivityManager's app tasks. I give the shadow a single ShadowAppTask for the running case and an empty list for the not-running case, which is presumably what the click handler checks. In the running case I assert that the started intent targets MainActivity with roomId "1001". Then I drive the existing main controller through pause, newIntent and resume, and expect the room to open. After that I clear the tasks and keep the existing launcher assertions.

Both paths end the same way, waiting for MultHostsLiveActivity and reading the room id, so I am pulling that into a helper called awaitRoom that returns the id. Each case then asserts "1001" on its own. The helper's await loop keeps the first intent it finds, but its holder array is new on each call, so nothing carries over from one case to the other. The running case runs first, on the already-set-up main page.